OnlinePayManager no longer builds against the classes it depends on. The return-order entity, the view interface and the logging helper now expose their members under different names, so the return, settlement, status-query and takeout flows cannot compile. The constructor also creates a table-list dispatch object that does nothing and pulls in a dependency the manager does not need. I want the manager to compile again against the current APIs, with the same behaviour in every flow: the same order data passed on, the same list refreshes, and the same error logging.

In this file the return flow loads a ReturnOrderDetailEntity through mTempProductDocModel.getOrderObject. It then reads getOrderNo, getSalesOrderNo and getOrderTime from that entity to build the TradeRecord and to fill in the return call. Every success path, whether a deleted return, a ready settlement, batch settlement, a status query, a collect request or a takeout onCode, calls view.refreshList(). The collect subscription logs failures through TrackLogger.INSTANCE::logThrowable. The constructor also runs new TableDataRouter(ctx, new TableRepository(TableUtils.getDefaultSource())) and drops the result, under a comment saying the object is built only for its constructor's side effect.

The break comes from API changes in other classes. Those need a look to confirm the exact signatures, but the new names are probably these. The order getters on ReturnOrderDetailEntity are now getMOrderNo, getMSalesOrderNo and getMOrderTime, probably because the fields are named with an m prefix and the accessors are generated from them. The view method is refresh() rather than refreshList(). logThrowable is reachable as a static member on TrackLogger, so the method reference no longer goes through INSTANCE. The fix at these call sites is a plain rename. The arguments, their order and the surrounding logic stay as they are. getSelectedPayType, getProductDocEntity, isOnlineMember, isUserCashReturn and getBpartnerDocEntity keep their names. The tmpEntity accessors that are passed into getOrderObject also keep theirs.

I could add refreshList back as an alias on the view, or keep old-named getters on the entity. That would keep this file untouched, but it leaves two names for one thing and hides whether the accessors mean the same data. I would rather move the callers to the current names.

The TableDataRouter line needs a decision. I would keep it only if the constructor really did something. As far as I can tell it only stores its arguments, and the caller throws the instance away, so the line has no effect. Its sole effect is an import of the dispatch class into a payment manager. I will drop the import and leave the call as a comment explaining why it is inert. That keeps a trace for anyone who goes looking for the old wiring. The Chinese comment above it, which claims a side effect, becomes misleading. The new comment has to say plainly that the line did nothing. TableRepository and TableUtils remain imported. I need to check whether anything else in the file still uses them, or they become unused imports.

The rest of the flow should come through unchanged. In the batch settlement path, refresh and hideProgress still happen only when the incremented counter equals settledOrders.size(). In the status-query path, refresh still depends on isNeedRefresh or hasRecordSuccess, and the collect path still depends on result.first. The return-delete callback still refreshes on the main thread before it shows the message when isEnsureSync is false. I should check every implementer of the view for refresh(), since a missed implementer would only show up at compile time.

A test should pin down a few things. buildReturnPayEntity and the return call should receive the entity's order number, sales order number and order time in the same positions as before. A successful settlement should call view.refresh exactly once, after the last order callback. A failed collect request should still reach TrackLogger's logThrowable. Constructing the manager should succeed without any table dispatch being set up.